In the rich content insertion alert dialog, reading URIs out of a Bundle uses redundant casts of `getString` results to `String?`. These produce Kotlin compiler warnings ("no cast needed") and add noise. Please clean them up so the file compiles without these warnings and behaves exactly as before.

In `readApprovedUri` and `readAttachmentUri`, the values for `CONTENT_URI_APPROVED` and `CONTENT_URI_EXTRA` come from `Bundle.getString`, then get cast with `as String?`. Kotlin already sees `getString` as returning a nullable `String`, so the cast does nothing at runtime. It only makes the compiler warn and suggests a conversion that isn't happening. The fix is to drop the cast and let the inferred type carry through.

Null handling stays the same. In `readApprovedUri`, a null bundle or a missing key still gives a null string, so the `?.let` inside the try still returns null. In `readAttachmentUri`, a missing extra still falls back to an empty string before `Uri.parse`. No callers need to change, because the return types are the same. Existing tests for a cancel result and a missing extra should still pass. A test could check that a null bundle yields null and that a present URI string is parsed back.